Customer records saved by the advisor never get their tags stored on the server. The tags are sent under the wrong field name, both when creating and when editing a customer. Adding a follow-up also always records participant "86" instead of the customer being followed up. Tags should persist, and each follow-up should be attached to the right customer.

Two methods in HttPostAdd build the customer JSON, one for adding and one for editing. Both put the tag value `t` under "field_label", while every other field uses its real name, such as field_address and field_remarks. The server expects "field_tags", so the tags are probably dropped. I'll rename the key in both places. A leftover comment claims the "field_label" key is intended, and it goes too. In setAddGenjing, the participant's target_id is hardcoded to "86", so every follow-up lands on the same record. I'll add a target_id parameter before mContext and put it into part as given.

Changing the signature means every caller of setAddGenjing needs updating, probably ADaddGENJIN. ADClientFamet now forwards its intent extras to that screen, so the customer id should be available there, though I still need to confirm which extra holds it. A test should check that the saved customer body has field_tags with the entered value and no field_label. It should also check that a new follow-up's participant target_id matches the customer it was opened from, not "86".